The "message", "title" and "error" fields in profile responses end up in the wrong properties. "message" lands in error, "title" in message, and "error" in title. Callers then show the wrong text. Each JSON key should map to the property of the same name, both when reading and when writing.

Today ProfileResponseDataEntityJsonAdapter.fromJson applies the three fields after construction in a rotated order. When the "message" key was present it assigns result.error. When "title" was present it assigns result.message, and when "error" was present it assigns result.title. toJson mirrors the same rotation: under the "message" key it writes value.error, under "title" it writes value.message, and under "error" it writes value.title. So a round trip comes back intact. That is exactly what the comment praises, and it hides the bug, because real server JSON is read into the wrong properties. Fixing only one side would break round-tripping. The comment already says to change both sides together, so I map each key to its same-named property in fromJson and in toJson. I also keep the rule that a value is assigned only when its key was present, so an absent key still leaves the constructor default in place.

The same rotation sits in several sibling adapters: PublicProfile, SendoutConvert, OfferOwner, OfferSearch, HttpErrorDataResponse and the two Verification ones. Those need the identical fix. HttpErrorDataResponse also rotates inside its read loop, so its field-local assignments need fixing there too. Other adapters probably share the pattern and still need a look. Tests should parse JSON with three distinct values and assert that each property matches its own key. They should check that toJson emits each property under its own name. They should also check that a missing key keeps the constructor default.